Orders in the order history table can't be dragged onto the nav tree, though invoices can be dragged there from the invoices table. Users expect to pick an order from its history row and drop it on the tree the same way. The drop side needs the order number as text and, where it can use it, the order object itself. Dragging should work on sorted views too, always taking the order under the pointer.

Today Order implements only Serializable, so nothing can hand it to the drag-and-drop machinery. The history table is a JTable over a TableSorter, so view rows differ from model rows and I have to go through its own getOrderAt with rowAtPoint of the drag origin. I'll give the table a WPTableDragSource, as the invoices table has, register a gesture recognizer for ACTION_MOVE, start the drag with the spark plug cursor when an order is found, and leave the other DragSourceListener callbacks empty. I also need to check how the nav tree's drop reads the transferable, probably by flavor index, and update it if needed.

The order itself becomes the Transferable. It offers two flavors: stringFlavor at index 0, which returns getOrderNumber(), and at index 1 a javaJVMLocalObjectMimeType flavor for the Order class, which returns the order itself. I'm deliberately not using a serialized-object flavor. The order number lives in the header inside a class that isn't serializable, so a serialized copy would arrive without it. Passing a reference inside the JVM avoids that. Unsupported flavors return null rather than throwing. A test should check the flavor order, that the string flavor yields the order number, that the local flavor yields the same instance, and that isDataFlavorSupported rejects other flavors.